When two coordinates are identical or nearly so, the great-circle distance in MalaysianLocation.distance can come out as NaN instead of zero. Any lookup comparing distances with "<" then never picks that point, even when it is an exact match. Identical points should give a distance of zero.

Right now distance computes the spherical law of cosines term, the sum of the sines product and the cosines product, and passes it straight to Math.acos. For identical points that term should be exactly 1. Floating-point rounding can leave it slightly above 1, and acos then returns NaN. The existing comment even admits this, and notes that NaN fails every "<" test. So a caller that searches for the nearest location skips the one point it should find. Converting the result with rad2deg and the later scaling to statute miles cannot repair a NaN.

I prefer to fix the input to acos over special-casing lat1 == lat2 && lon1 == lon2. An equality check would miss points that differ by a tiny amount but still round above 1. Clamping the argument to the range -1 to 1 handles both cases. The -1 end covers the same rounding for antipodal points. The comment needs rewording to match.

A test should check that distance on the same coordinates returns 0 rather than NaN. It should also check that antipodal points give a finite result. Ordinary pairs should return the same values as before.